The network status helper's record of validated networks can be read and modified from more than one thread at once: network callbacks on one side and probe coroutines on the other. Unsynchronised access can corrupt the map or throw, which breaks the online/offline status. Access should be safe across threads.

In NetworkStatusHelperInstance, validNetworkConnections is a plain java.util.HashMap keyed by Network.toString(). A non-empty map means the status is Available. The class uses coroutines with Dispatchers, and connectivity callbacks arrive on their own thread. So puts, removes and emptiness checks probably happen on different threads. A HashMap gives no guarantees under concurrent mutation, so an update can be lost, iteration can throw, or the map can end up in a bad state.

I could wrap every access in a synchronized block or confine all access to one dispatcher. Both would mean changing every call site. Swapping the backing map to ConcurrentHashMap keeps the public MutableMap type and leaves callers untouched. It covers the individual operations, which is what the helper needs. A check-then-act pair, such as removing an entry and then testing isEmpty, is still not atomic, so those spots probably still need a look. A test should drive adds and removes from several threads at once and assert that nothing throws and that the final emptiness matches what is expected.